In the cache list provider, the loop that builds cached course entries keeps the class id read from each cursor row in a local variable named just `i`. That name reads like a loop counter, but the value drives the TextDownBean queries and is written into the bean as both class id and item id. This makes the method hard to follow and easy to misread when changing it. The value should carry a descriptive name. Behaviour must stay exactly the same.

Inside the cursor loop, the code reads the CLASS_ID column into an int called `i`. That one value is used in four places. It filters the first query on ClassId together with DownState 0 and DownType 0. It is added as a ClassId condition on the same QueryBuilder further down. It is passed to `bean.setClassId`. And it is concatenated into `bean.setItemID`. There is no counter here, since the loop advances with `cursor.moveToNext()`, so the single-letter name only hides what the value is.

I am renaming the local to `classId` and updating every use. I am doing nothing more. The same block has other things that deserve a look: the QueryBuilder is reused and gets a second `where`, and `list()` is called several times. Those are separate questions. Folding them in would make this change more than a readability fix and harder to review. The name `classId` fits the column name and the `setClassId` setter. I need to make sure it does not clash with another local or field visible in this method. `classtype` is already a separate variable, so the two stay distinct.

No other file should need to change, because the variable is local. A test has little to pin down beyond what already holds. For a class row with pending TextDownBean rows, the resulting CacheDownBean should still have the cursor's CLASS_ID as its class id and the same value as its item id string. A compile check and running the existing cache list flow should be enough.